The transport-stream seek map's timestamp search calls the byte buffer and timestamp adjuster through single-letter methods such as I, J, c, d, e, a, M and b. It is unclear what each call does, so nobody can easily check how the PCR scan fills the buffer, walks packets or converts timestamps. The search should call these helpers by their descriptive names, matching the other stream readers, so seeking behaviour can be reviewed and maintained. What the search finds for any input must not change: the same positions, the same timestamps, and the same cleanup after a seek.

Today the search takes bytesToSearch as the smaller of timestampSearchBytes and remainingBytes. It resizes packetBuffer to that size and peeks that many bytes into its backing array. findTimestamp then reads the buffer's end as searchEndPosition and loops while at least 188 bytes remain. It finds the next sync byte from the current read position, treats sync position plus 188 as the packet end, and compares that end against searchEndPosition. It pulls a PCR for pcrPid and converts any PCR that is not -9223372036854775807L with the timestamp adjuster before comparing it to the target. It then moves the read position to the packet end and records endOfLastPacketPosition. onSeekFinished points the buffer back at an empty byte array. The only problem is readability: I, J, c, d, e, a, M and b say nothing about reset, data, position, limit, bytes-left, set-position or adjust-timestamp.

I will call the descriptive methods directly: reset, getData, getPosition, limit, bytesLeft, setPosition and adjustTsTimestamp. I could keep the short calls and add comments naming what each means, but comments drift and the call sites would still be unreadable. The other readers (AdtsReader, AacReader, Mp3Extractor) are moving to the same names, so matching them keeps one vocabulary. I am leaving the fully qualified type names and the -9223372036854775807L literal alone, because this is a rename and not a cleanup.

One subtle point: the two resets were different letters, I for a size and J for an array. Now they are overloads of reset. I need to confirm that the int argument and Util.EMPTY_BYTE_ARRAY each bind to the overload they bound to before. I also need to confirm that limit, not capacity, gives the peeked end, since bytesToSearch can be below any earlier size. Likewise, bytesLeft must equal limit minus position, or the 188-byte loop guard changes meaning.

Other code that still uses the short names needs a look, probably across the remaining readers, so everything builds against one API. A test should hold behaviour fixed: a buffer of back-to-back 188-byte packets with known PCRs, checking the overestimate, underestimate and target-found results. It should include a buffer under 188 bytes, which yields no parsed packet, and a packet crossing searchEndPosition, which must not be read. It should also check that onSeekFinished leaves the buffer empty.